The hand-written binding classes for our fragment layouts, such as the product list filter entries screen, depend on an in-house RootViewBinding interface and ViewFinder helper. That is a second copy of what the AndroidX view binding library already provides. I want these bindings to implement the standard AndroidX binding contract and use its child-view lookup. Then they behave like generated bindings, work with tooling and code that expect that type, and we stop maintaining our own duplicate.

FragmentProductListFilterEntriesBinding currently implements RootViewBinding and resolves its required children through ViewFinder.findChildViewById inside the labelled missingId block. Those children are apply_entries_button, error_view, filter_entries_list and filters_divider. Any null breaks out of the block, and the throw after it reports the failing ID by resource name. The AndroidX library offers the same pair: the ViewBinding interface and the static ViewBindings.findChildViewById. The generic return type is inferred at the assignment, so no casts are needed. I'm swapping the two imports, changing the implements clause, and redirecting each lookup. The missingId flow, the order of checks and the root-as-filtersEntriesLayout comment stay as they are.

The sibling bindings need the same treatment: product list filters, email preferences, checkout payment methods and reservations. One of them imports from a viewbinding package rather than binding. Email preferences uses ViewFinder.findViewById, which I'll move to findChildViewById as well. Whether those two lookups differ in behaviour still needs a look. The module probably needs the androidx.viewbinding dependency, and once nothing references RootViewBinding or ViewFinder they can probably go. That means checking for a getRoot signature mismatch and any callers typed against RootViewBinding. A test should inflate each layout and confirm every field is bound. It should also strip one ID and check that the NullPointerException names that resource.